The parameter names on the BusinessService interface no longer describe what the methods take. Several do not match the implementation. getDbInfosByPage, for example, labels its first int as the page number, but the implementation treats it as the page size. Anyone coding against the interface can pass arguments in the wrong meaning or order. The interface should document each argument accurately.

Right now the interface carries older, misleading names. getDbInfo and deleteDbInfoById call their argument tblname, yet BusinessServiceImpl looks the record up with dbInfoRepo.findById(dbInfoId). getDbInfosByPage declares (searchtext, pagenum, pagesize), while the implementation is (keywords, size, page) and builds new PageRequest(page, size). So the second parameter is the size, not the page. addFeatureInfo names its four strings entityId, name, type and servicelayer. I read its implementation as name, dbInfoId, fieldInfos and createBy, and I will check that. For updateDbType, dbTypeSave and addFeatureInfo I will take the names from the implementation itself. updateDbType's order is (dbTypeId, description, dbTypeName), with the description before the name, which is easy to get wrong.

Renaming leaves the signatures and types unchanged, so the binary contract and behaviour stay the same. I am only aligning names rather than reordering parameters, because reordering would silently change callers. Callers still need a look, though. Any that pass page before size to getDbInfosByPage, or that rely on the old addFeatureInfo meaning, are probably already passing arguments in the wrong order. A test should pin down that getDbInfosByPage returns at most size items for the requested page. I am also tidying a few implementation methods to return the repository result directly.